The audio helper publishes its error and playback-state events (loading, playing, stopped, and API errors) through an unclearly named `l` call on the event bus instead of the bus's normal `post` publishing method. Listeners such as the player UI depend on these events, so they should be sent through the standard, readable `post` API.

In AudioUtils, handlePlaybackError clears the stop-suppressed flag and then sends an ApiErrorResponseEvent. The other paths send AudioPlaybackStatusChangeEvent with LOADING after seekToBeginning, PLAYING before togglePlayPause, and STOPPED from the end-of-clip handler. Every one of these goes through eventBus.l, and the meaning of `l` is unclear. The event bus's regular publishing method is post, so I am replacing each `l` call with `post`. The event objects, their AudioStates values, the source argument, and the surrounding control flow all stay the same. That includes the skipNextEvent early return and the isPlaying check before stopPlayback.

Other files in the project are being updated alongside this, including the dependency-injection component. I still need to look for any other callers of the bus that use the same odd name. A test should check that each trigger posts exactly one event of the expected type and state to a subscriber. It should also check that no PLAYING event is sent when skipNextEvent is set.